Signing and unsigning misbehave in several ways. After /sign, /telvatia, /unsign or /unsignieren, players also get Bukkit's usage text for the command. When the last held copy is signed, other identical items elsewhere in the inventory vanish too. A signierung.yml template written with & colour codes or with a length other than five lines is not handled: signed items are not recognised, so they can be signed again, and /unsign leaves lines behind or cuts into the item's own lore. Item loss and broken lore matter to players, and server owners should be able to use their own template.

Today SignCMD and UnsignCMD both end with `return false`, and the comment in SignCMD states that this makes Bukkit send the command's usage text as well. So every successful /sign or /unsign is followed by that usage output. The handlers already send their own messages, including "§c/Sign <Beschreibung>" for wrong usage, so returning true is correct on every path. A test can check that no chat line starts with "] /", which is where Bukkit's usage would appear. The plugin's own usage line starts with "§c/", so it does not trip that check.

When the held stack has exactly one item, SignCMD calls `p.getInventory().remove(onlyone(p.getItemInHand()))`. That removes every stack equal to a single copy, not just the one in the hand. With two unstackable diamond swords, signing the held one also deletes the other. The fix is `p.setItemInHand(null)`, which empties only the hand. I am rewriting the held-stack test to pin this. It gives two papers so both /sign and /telvatia run, then gives two swords and signs the held one. The unsigned sword in slot 3 must still be there next to the signed one in slot 4.

`isSigned` looks for the template's last line verbatim, and UnsignCMD does the same with `indexOf`. The lore, however, is written with & already turned into §. So a template that uses & is never matched. I will apply `.replace("&", "§")` in both places, the same conversion used when the lore is written, so the lookup compares like with like.

Unsign has the worst fault. It removes the marker and the four lines before it, and it does this with `remove(Object)` on values it reads by index. The default template has "§8" twice, so the first equal line anywhere in the lore can go instead of the intended one. Any template that is not five lines long either leaves lines behind or eats the item's own lore. I will instead remove by index, once for each line in the template, counting down from `numb`. Removing at `numb - i` stays correct because removing later positions does not shift the earlier indexes. I will not keep the removal by value: that is where the duplicate-line bug comes from.

There is an edge case when the template changes after items were signed. The new marker line then does not appear in the old lore, and `indexOf` returns -1. With index-based removal that would throw or damage the lore, unless the command first refuses the item as unsigned. UnsignCMD probably checks `isSigned` before it gets this far, but I still need to confirm that order. The test for this case deletes the template and signs a sword with the default one. It then swaps in a template whose last line is "§8Ende" only after the server has handled the earlier input, and runs /unsign. The sword must keep its signature with "Eins" untouched.

The unsign test also writes a three-line template that uses &. It signs a paper, and a second /sign must report "Dieses Item ist schon signiert!". /unsign must then leave an empty lore. To write templates, I am adding a small helper to the test that builds the YAML list. The "no usage text" check goes into each existing test as well.